The device alert runnable no longer lines up with the command center and telemetry types it depends on. It still reads the response payload, the native buffer and the coroutine scope under names those types no longer use, and it relies on a coroutine helper that is going away. As a result, the alert fetch path cannot be built with the rest of the command layer. The runnable should work against the current members again and keep its behaviour. That means it still fetches device alerts, treats only sequenceSign 1 as success, and hands back pressure off to background work without blocking the callback.

Today the runnable builds the get-device-alert command by clearing the shared command buffer and then calling readPayload with the native command and nativeInterface.getResponseBuffer(). In its response listener it takes the payload from messageResponse.responseData. When back pressure applies, it starts AlertCoroutine through CoroutineRunner.launch on commandCenter.scope, with a null, a 0 and a trailing 3 whose meaning is unclear. CommandCenter is being reshaped. Most of its fields become @JvmField properties, so Java reads them directly. Its scope is backgroundHandler, a CoroutineScope on Dispatchers.Default. Its own stored-message path reads response.messageData and passes reader.nativeInterface.commandBuffer to readPayload. This runnable has to follow the same names, as do GetFaultInfoRunnable, GetDdiLogsRunnable, GetSysRunnable and GetPowerBandwidthRunnable.

For the launch, I would rather call kotlinx's BuildersKt.launch directly than keep a private wrapper. I pass backgroundHandler, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are launch's ordinary defaults. That keeps the call readable from Java and drops the opaque numeric arguments. I still need to check that AlertCoroutine's constructor and type fit launch's block parameter, since Java gets no help from the compiler's suspend-lambda handling. The launch stays fire-and-forget, so the callback keeps returning without waiting, just as the existing comment says.

Everything else should stay put: the sequenceSign check, the null-bytes guard, the exception handling around deviceAlerts, and the Command arguments and enqueue. Tests should pin down three things. A sequenceSign 1 response with messageData reaches the native alert parsing. Null data and other sequenceSign values go no further. A back-pressure result launches work on backgroundHandler without blocking. It is also worth asserting that the payload comes from the command buffer.